The alert details and image viewer tests check less, or other, than they should. The details test never confirms that the response-time section title appears, though the screen is meant to show it. The image viewer test also claims that an attachment with no size asks for 800x450. That is not one of the viewer's stated rules, and it is tested by starting the viewer twice in one loop. Its request check only matches a query-string fragment, not the actual endpoint. The tests should pin the documented behaviour precisely and drop an unused import.

Right now the details test opens alert "a-1", waits for "web-01" and the "Looking into it" text, then checks that the detail texts contain the subject, the body, "Host" and "screen.jpg". It says nothing about the response-time block. I want that title asserted too. I'll read it through `d.getString(R.string.alert_details_response_time_title)` and not hard-code it, so the check follows the string resource and any translation.

The image viewer test loops over two size pairs, 4000x3000 and 0x0. It starts `ImageViewerActivity` once for each, then waits for both a 1024x768 request and an 800x450 request. The comment names two rules: ask for at most 1024 px on the longer side and keep the ratio, and with no size ask for the loader's 800x450. The 800x450 fallback is a loader default, probably not a rule of the viewer. Also, two starts in one test make it unclear which launch caused which request. I'll cut the test down to the single 4000x3000 launch. Scaling 4000x3000 down so the longer side is 1024 gives 1024x768, which is the expected request. The 0x0 case leaves the test, and so does the part of the comment about the loader's 800x450.

The request check is loose. It matches "att-1?width=1024&height=768", so any path ending in that fragment would satisfy it. I'll match the full "GET mobileapi/alerts/a-1/attachments/att-1?width=1024&height=768" instead. That pins the method, the alert and the attachment endpoint, and it assumes `requests` counts substring matches against a line in that format. I should still check how the test backend records requests, so I know the prefix lines up.

Last, the `AlertItem` import is no longer used in this test class, so I'll remove it. I'm not changing any production code. The tests should pin three things: the response-time title shows up on the details screen, the viewer asks for exactly the capped size with the ratio kept, and that request goes to the right attachment endpoint with GET.